ThemeSwitchUtils has built up many alias methods, such as getPageBackground, getSearchFrameBackground and getLineBackground. Each one only forwards to a handful of core color or drawable resources. The duplication makes it hard to see which day/night resource a view really gets, and it makes theming inconsistent to maintain. The wanted outcome is a small, clear set of theme resource accessors that callers use directly.

In GroupIndexFragment.applyTheme, the page background comes from getPageBackground and the search frame from getSearchFrameBackground. The text colors come from getHintTextColor and getTitleTextColor. In ThemeSwitchUtils, getPageBackground only returns getWindowBgColorRes and getSearchFrameBackground only returns getBgColorRes. The other two probably map to getContentColorRes and getHeaderColorRes, but I still need to confirm that in the utils class. I'll point each call at the core accessor directly: window background, plain background, content color for the search hint, and header color for the three group titles. Keeping the aliases as deprecated wrappers would leave two names for every resource, so I'm deleting them instead.

The aliases are being removed, so every caller has to move in the same pass or the build breaks. That includes DiscoveryIndexFragment, DiscoveryAdapter and GroupAdapter, plus any other users I find by searching for each removed name. The visible colors must not change in either day or night mode. A check should show that each old alias and its replacement return the same resource id in both modes, and that nothing still refers to a deleted method.